The in-store shopping list home screen's binding no longer lines up with its shared base binding class, so the screen does not build. Its setters use names the base class does not declare, so their overrides fail. It also reads fields and a sort-spinner reference under names the base no longer uses. The fragment and other callers set the order summary, the filter or empty state, and the product item through the base class's setters. The binding needs to implement those setters and use the base's names so that binding, the three click handlers and the sort button work again.

Today the binding class overrides three methods called bindOrderSummary, bindFilterState and bindProductItem. Each is marked @Override. The base, ProductListBinding2, declares setOrderSummary and setFilterState as its abstract setters, so those annotations point at nothing and the abstract methods stay unimplemented. The bodies also store into mViewModel and mProductItem. The base's accessors read mFilterState and mSelectedItem, which are probably the fields this subclass inherits. So every path that sets or reads state here uses a name the base does not have.

The fix I want is a rename to match the base, not a layer of adapters. The setters become setOrderSummary, setFilterState and setProductItem. The filter state is stored in mFilterState and the product item in mSelectedItem. executeBindings then takes its local viewModel from mFilterState, and each click case takes productItem from mSelectedItem. The other way would keep the bind* methods and add set* forwarders. That would leave two entry points that do the same thing. It would also still not fix the field references, because the fields themselves must carry the base's names. The base already gives aliases for the screen's own vocabulary: getItemModel and setItemModel, and getViewModel and setViewModel. So callers that think in "view model" terms still have a route in, and that route ends at these setters.

The behaviour of each setter stays as it is. setOrderSummary registers local field 1, and setFilterState registers local field 0 and sets dirty bit 0x1. setProductItem still does not register; it only stores the item and sets bit 0x8, because only the click handlers read it. The comment above setFilterState still names mViewModel and onChangeViewModel. I need to check it against the new field name and the onChange dispatch before I trust it.

Two more references need the base's vocabulary. The sort click reads the fragment's binding as ProductListBinding2 and then reaches for shoppingListInStoreHomeSortSpinner. The spinner field is sortSpinner, matching how another sort binding now names its own. In the local-field change dispatch, case 2 casts the object to ShoppingListItemHost. That should be ProductItemModel, the same type setProductItem accepts. Once the cast changes, the ShoppingListItemHost import has no use and goes. Because the product item is never registered, case 2 is probably unreachable in practice, but it still has to compile and agree on the type.

Some edge cases stay as they are. Each click case returns early when mSelectedItem is null. It then casts the item to ShoppingListInStoreHomeFragment, so any other ProductItemModel implementation still throws ClassCastException. The sort case quietly does nothing if the fragment's binding or its sortSpinner is null. The fragment itself is changing alongside this: it now extends a generic BaseBindingFragment, gets its list id differently, and builds its adapter with fragmentRouter. I still need to check that its setup calls the set* names or the base aliases, and that nothing else in the module calls the bind* names.

A test should pin down a few things. Setting the state through setFilterState or setViewModel must leave it readable through getViewModel, and the product item must round-trip the same way through setProductItem or setItemModel. A click with source id 2 must call performClick on the fragment binding's sortSpinner, and a null item must make every click a no-op. Most of all, the class must compile as a concrete subclass of ProductListBinding2.